Layout inflation in the history options dialog, and in several activities and listeners, uses raw integers like 2131558464 instead of named resource references. They are unreadable and silently go wrong if resource IDs are renumbered. Named references are wanted so the code stays readable and correct.

In `DialogClickListener`, the history options dialog is built by inflating layout 2131558464. That is a bare integer, so nobody reading it can tell which layout it means. Nothing ties it to the generated resource table either, so adding or removing a layout could shift the value and the dialog would inflate the wrong thing with no compile error. I'll import the app's `R` class and use `R.layout.dialog_history_options`. The compiler will then check that the layout exists.

I'm keeping this step narrow. Only the layout passed to `inflate` changes here. The view IDs such as 2131362275, including the `missingId` bookkeeping, stay as literals for now. Other classes get the same treatment, including `LangActivity`, `SelImageActivity`, `TipCalClickListener` and `LoanCalClickListener`. Each needs the `R` import where it is missing, and some raw string resource IDs become `R.string` references. A test or quick manual run should open the history options dialog and confirm it still inflates with its close button found, so nothing throws.